After the indiana record screen is recreated, for example by a refresh or a rotation, the tabs stop behaving correctly. Extra copies of the tab fragments pile up in the container, so switching tabs can show the wrong content or stacked lists. After recreation there should still be exactly one fragment per tab. Tapping a tab should show only that tab and load its records normally.

Right now BaseActivity.initTabs adds every fragment in the array to R.id.tab_container on each onCreate. On recreation the FragmentManager has already restored the fragments from before. Each tab then ends up with an old restored instance plus a freshly added one, and the click listeners show and hide only the new instances. Guarding the whole setup with a savedInstanceState check would leave the fragments array out of step with what the manager holds. I would rather look up each fragment by a tag, "tab" plus its index. If one was restored, I put it into the fragments slot in place of the new instance. If none exists, I add the new one under that tag. That keeps the array, the listeners and the manager pointing at the same objects. I still need to check the code after the loop that decides which fragment starts visible, so it works with the restored ones.

The test logs in, builds IndianaRecordActivity, and recreates it. It then asserts the manager holds exactly 3 fragments. After clicking tab_3 and running pending transactions, the first two must be hidden and the third visible. Finally the third tab's XListView must fill to 2 items, which shows the restored fragment still loads its data.